The ad manager still calls `startLoading()` on the interstitial loader and `initialize2()` on the attribution config. These names no longer match the standard calls, `load()` and `initialize()`. Point the ad manager at the standard names so that SDK startup and interstitial loading keep working. The comment about call order should use the same names.

Today `showAd2` builds an `InterstitialLoader` for the given context and logicId. It wraps the caller's listener, which may be null, in a `FullScreenAdListener` and calls `startLoading()`. `initSdk` calls `initialize2` on the `AttributionConfig` singleton with the application context. The plan is to move both calls to the standard names, `load()` and `initialize()`. Those classes change along with this file, so I still need to check that each signature takes the same arguments and does the same work as the old call. Otherwise a plain rename would quietly change behaviour.

The ordering guarantee stays the same: `setListener` still runs before loading, so the wrapper is in place when the first callback arrives. I only update the doc comment so it names `load` instead of `startLoading`. Any other callers of the old names elsewhere in the project need a search too. A test should check that the listener is set before `load()` fires callbacks, including when the listener is null. It should also check that `initSdk` still sets up attribution.